The field named `flag` in CommentView gives no clue what it controls. It is a volatile boolean that keeps the 20-second comment reload thread alive, and it is cleared by the back button and when the view detaches. Readers have to trace every use to learn this. It should carry a name that says it means "polling is active", with no change in behaviour.

Today `flag` is set to true in CommentView just before the reload thread starts. The thread loops on `while (flag)`, sleeping 20000 ms and then reloading. The back-button handler sets it to false, and so does `onDetachedFromWindow`. The only meaning it has is "keep polling", so I'm renaming it to `polling`. The surrounding comments already describe its role, and the new name makes the loop condition read the same way. I'm keeping it a volatile boolean, because the UI thread writes it while the worker thread reads it. I'm also leaving the known lag alone: after closing, the sleeping thread can still wake and post one more reload. This is a rename, not a fix.

All five uses must change together: the declaration, the set before the thread starts, the loop check, and the two clears. DownloadView has a different `flag`, an int that counts resolved resources, and it gets its own descriptive name in the same pass. Nothing outside the class should touch this private field, though a quick search for `flag` is still worthwhile. No new test is needed. Existing behaviour should hold: polling stops after back or detach, apart from the one possible extra reload.